The scan-for-points tests check that a receipt earns points and that the result page shows its coupons. Nothing checks what happens after the member receives them. A coupon group can be taken on the result page and show "已领取", and the member's coupon list could still leave those coupons out, and every test would pass. I want a test that scans a receipt, receives the coupons offered on the result page, opens the member's coupons, and finds each coupon in the group listed as unused. That proves 去使用 leads somewhere real. The test should also leave no activities open for the next test.

Today the scan tests drive ScanQRCodeActivity by handing a decoded receipt to mCaptureFragment.handleDecode. They then build the started ScanIntegralResultActivity with Robolectric and check its texts, such as "该小票已积分" on a second scan. That covers the result page's own display. It never follows what the page does. When the member taps the receive button, the stub backend should record those coupons as the member's, and the coupon part should list them. If that link breaks, this file still passes.

The new test follows the path across the two parts. It scans the receipt and waits for the result page to start, then waits until the offered coupon "咖啡满30减10元" shows. Next it clicks tv_receive_ticket and waits for "已领取". Then it routes through ARouter to the old coupon package path, formatting RouterPaths.oldCouponPackagePath with "0". I take that to be the unused tab, so it probably needs a quick check. Once MyCouponListActivity starts, the test checks that both "咖啡满30减10元" and "甜品满50减8元" appear. The second title matters. It shows the whole group was received, not just the coupon the result page happened to show first. I read that from the test's two strings and the stub's fixture, which I should check defines that group for this receipt.

I go through the router rather than building MyCouponListActivity directly. That is the same way the result page's 去使用 gets there, so it also tests that the path resolves. Building the activity by class would skip the route and could hide a bad registration.

Two activities stay live through the test, and the coupon list loads its data on its own time. I open them with openUntilTearDown so they stay resumed while the awaits poll, and I call MetroTestSupport.destroyOpened in tearDown before TestBackend.stop. That way nothing keeps calling the stopped server or leaks into the next test. The other event-list test file takes up the same helper and teardown, so this file should follow it. For the list I check with shownTexts, not texts. A coupon list usually lives in a pager or recycler, and texts could match views that are off screen or on another tab. That would let the check pass when the coupon isn't really on the unused page. I'm inferring that difference from the helper's name, and I should confirm how it filters before relying on it.

Timing is the edge case to watch. I await the result page's coupon before clicking, because the button may not be wired until the coupon data comes back. I also await "已领取" before routing, so the receive request has landed in the stub store before the list queries it. Otherwise the list could load empty and the test would flake. I use containsAll rather than an exact match, so other coupons the member already holds won't break it.

The class doc comment should say that the result page's received coupons become the member's. The imports for RouterPaths, MyCouponListActivity, MetroTestSupport, the two static helpers and List come along. The stub may need a route or data change so that receiving coupons writes to the member's coupons. That lives outside this test, and I still need to look at it.